The video chooser carries redundant code that linters flag: a resource string is fetched and then thrown away, and the file-size formatter wraps values in needless string conversions. I want it tidied up without changing the formatter's output or how videos are listed.

In queryVideos the first statement fetches R.string.folder_name and discards the result. It has no effect, so dropping it changes nothing about the query. In formatFileSize, size is wrapped in String.valueOf before being joined to " B", and the prefix character is also wrapped in String.valueOf. Plain concatenation gives the same strings. The one trap is the prefix: char plus char would be numeric addition. Here the right operand is always a String, "" or "i", so charAt(exp - 1) + that String still concatenates and yields text like "k" or "Ki". I keep the conditional in parentheses so precedence stays correct.

A test should pin down the outputs. Below one unit, formatFileSize(999, true) should give "999 B". The comment's example, 1,500,000 with SI, should give "1.5 MB", and the binary path should yield an "i" suffix such as "KiB". The same kind of cleanup probably appears in the sibling activities too.